On the group details screen, a zone's options sheet includes an option to remove the zone from the group, but choosing it does nothing. No confirmation appears, the zone's lights keep their zone membership, and the zone's row stays on the screen. Picking that option should ask for confirmation, with a different message depending on whether more than one light is affected. Confirming should take the zone's lights out of the zone and remove the zone from the group, and the list should then show the group's current zones. If a contributor light failed to sync, no removal dialog should appear.

Right now `onZoneOptionSelected` only handles `ZoneOptionSwitches`, which identifies the lights, and `ZoneOptionHighlighted`, which flips test mode. `ZoneOptionSensors` falls through and nothing happens. The option's name doesn't obviously fit removal, but it is the one the sheet offers for removing a zone. The removal logic lives in another class's `onRemoveZoneAction`. That version goes through `groupRepository`, dispatches `Dialog2.ZoneSetting` and `Status2.Empty`, and gets its light count from `loadLight(zone.id)`, which is probably the wrong source because the count should come from the group. The confirmation dialog sits in a different fragment's handler. So nothing connects the option on this screen to a dialog or to a removal.

I'll move the decision into this view model and use `talsaNia`. It loads the zone with `loadLightGroup(zone.id.value)` and the group with `loadGroupById(args.groupId)`. If `failedToSyncContributorLights` is non-empty, it emits `Status.Empty` and shows no dialog. Otherwise it emits a `RemoveZone` confirmation whose multiple-lights flag is `hasBleLight()` on the zone and `totalLightsCount > 0` on the group. On confirm, `removeZone` calls `removeZoneById` and then reloads the group status. It reloads even after an error, so the rows always reflect what actually happened. The call runs under blocking loading, and afterwards `group` and `zones` are updated in state.

Other pieces have to change with this. `GroupDetailsAction` needs a `Dialog2` with a `RemoveZone` case that carries the zone and the flag. `GroupDetailsFragment` has to handle that case and own the dialog, which means importing `setNegativeButtonDismiss`. The old handler and the old `onRemoveZoneAction` go away. A test should create a zone containing one light and check that the device's groups hold the zone address. It should then open the zone's options, scroll to the remove row, tap it, and press OK. Finally it should confirm that the device's groups are empty, the row is gone, and the SDK reports no zone lights for the group.